The repeat-type choices in the repeat panel's combo box show hard-coded English labels ("Days", "Weekly", "Monthly", "Yearly"). They ignore the UI language, so users of other locales see English there. The labels should come from the application's localized text like the rest of the interface.

Right now RepeatTypeVO keeps a fixed English label for each constant, passed through its constructor and returned by toString(). The combo in RepeatJPanel probably renders the enum through toString(), so whatever that returns is what users see. Other panels, such as the login panel, should also fetch their visible text from ResourceBundleWrapper.INSTANCE by key. I want this enum to work the same way. The simplest way is to drop the label field and constructor and have toString() look up the constant's name() in the bundle. Then the key is REPEAT_TYPE_DAYS, REPEAT_TYPE_WEEK and so on, and no separate key mapping is needed.

The bundle files need entries for all four names in each supported locale. A missing key would likely throw or show the raw key, so that needs checking. Nothing should rely on toString() for persistence or comparison; I still need to check where RepeatTypeVO gets serialized. A test should confirm that each constant's toString() matches the bundle value for its name.